The shop menu screen does not build. The fragment and presenter pass the renderer adapter, the feature-flag executor and the task launcher helper names that do not match the helpers that actually exist for closing the demand banner, the feedback button, paging and error layouts, load-more, search, age-restricted rows and quantity updates. Some top-level presenter helpers are also private to their own files, so the presenter cannot call them. I want the screen to compile again with the same behaviour: same feature-flag loading, same menu fetch and same list updates. No new features are wanted.

Today `MenuFragment` wires `rendererAdapter` with names like `RemoveAnyDemandItems`, `FeedbackButtonClick`, `PagingLayoutFactory`, `ErrorLayoutFactory`, `LoadMoreListener`, `SearchListener`, `RemoveRestrictedItems` and three `...Change` reload objects. The presenter calls `fwfExecutor.getFeatures` with `MenuFlagsCallback` and `launchTask` with `InvokeGetRestaurantMenu`. These names probably do not resolve. The helpers that exist carry other names: `ShopDemandRendererFilter`, `FeedbackDialogAction`, `SectionListShimmerLayoutProvider`, `ErrorCellLayout`, `PagingInvokedAction`, `SearchAction`, `AgeValidationFilter`, and `StopLoadingItemChange`, `UpdateProductQuantityItemChange` and `UpdateProductsQuantityItemChange`. On the presenter side they are `MenuFlagsInitializer`, `fetchRestaurantMenu` and `handleMenuResponse`. I will point each call site at the helper that does the same job, not add aliases or new wrapper types. Aliases would leave two names for one thing.

The shapes do not all line up, so this is more than renaming. `ErrorCellLayout` is a class, not an object, so it has to be constructed where the old code passed a bare reference. `MenuFlagsInitializer`, `fetchRestaurantMenu` and `handleMenuResponse` are declared `private` in their own files, so `MenuPresenter` cannot reach them. I will widen them to `internal`, which keeps them inside the module. `MenuFlagsInitializer` returns a lambda over `MultiFwfBuilder`, so I pass it positionally to `getFeatures` with `true` for the parameters call. For the menu fetch I use `launchTask` with the `dispatcherType` and `supervisorJob` parameter names and a trailing lambda that calls `fetchRestaurantMenu(this@MenuPresenter, ...)`. The qualified `this` matters because the bare `this` inside the lambda may not be the presenter. Inside `fetchRestaurantMenu`, the call to `showRestaurantMenu` on the main dispatcher becomes `presenter.handleMenuResponse(response.element)`. The extension takes a `Response<*>`, not the `Ref` wrapper, so I unwrap it there.

Behaviour should stay the same. The demand close handler still removes the demand rows and then calls `showShopDemand(false)`. Restricted rows are still dropped after the reload. `updateProductsQuantity` still returns early on an empty list. The `handleMenuResponse` cast to `GetMenuByRestaurantIDResult` still throws if a success carries another type, and I am not touching that. The restaurant-only flag read in `MenuFlagsInitializer` also stays as it is. The PizzaPizza branch is not affected.

The first check is that the module compiles. Beyond that, a test should confirm that closing the demand banner removes only the demand rows, and that an age-restriction update removes restricted rows. It should confirm that single and batch quantity reloads hit the right product IDs and that stopping the loading indicator targets one product. On the presenter side, it should check that a successful menu response reaches `menuRetrieveDidSuccess` on the main dispatcher, and that the one-click-to-add flag is read only for restaurants.